The SM4 MAC wrapper that chains calls to `SYD_SM4Mac_LongData` is noisy. Every call stores its result in a long-named local with a full generic type, such as `LongDataReturn<String, Boolean>` or `LongDataReturn<String, String>`, and the next line reads one field from it. The same pattern shows up in the SM3 hash wrapper, the SM4 backup class and the connection pool code. I want this cleaned up so the chaining logic is easier to read and review. Behaviour has to stay exactly as it is: the same calls, in the same order, with the same arguments and the same returned values.

Right now `SydSM4Mac` sends data to the HSM in 16-byte pieces. On each call it takes a `LongDataReturn` from `api.SYD_SM4Mac_LongData`, stores it in a local such as `stringBooleanLongDataReturn` or `stringStringLongDataReturn`, and reads `getProcData()` back into `pcProcData` before it sets `iPkgNum` to `Consts.PkgNumMiddle`. The final step pops whatever is left in the queue, which can be fewer than 16 bytes or nothing at all, and returns `getData()` from the last call. None of those locals is used again. Their declared types, one with `Boolean` and one with `String` as the second parameter, only repeat what the two overloads return, and they make the branches look less alike than they are.

I plan to chain `.getProcData()` and `.getData()` straight onto the call. That keeps the order of evaluation the same: the call still runs, and the assignment to `pcProcData` still happens before `iPkgNum` moves on. This matters because every later call picks up from the previous `pcProcData`, and the comment about keeping that state stays where it is. The MAC-present branch keeps the five-argument overload and the other branch keeps the four-argument one. I thought about merging the two branches, but the overloads return different types and one extra argument decides which is called, so I leave them separate.

The same cleanup applies elsewhere. `SydSM3` has `result` locals to inline. `SydSM4Backup` has a temporary `d` for `sourceWrap.array()`. It is safe to inline only because `sourceWrap` is set to null after the call, not before. `SydApiPool` and `SydApiBaseFunction` have redundant `(SydApi4j)` casts around `connect(...)`. I should confirm that `connect` really returns `SydApi4j`, because if it does not, removing the casts will stop the code compiling. `SydApiBaseFunction` also has method-level `Logger log` declarations that hide the field, and a `@SuppressWarnings("unused")` on `linkInfos` that probably no longer applies.

Tests should check that a multi-chunk MAC generate-and-verify sequence, and an SM3 hash over several updates, give the same results as before. They should include the empty final chunk and the case where nothing was ever sent before finishing.